The phone directory screen in ActPhoneNumTong crashes or loses results when the server returns entries whose fields are not plain strings. This happens when a field is a number, is JSON null, or is missing. It affects the content search, the category list and the detail list. The screen should show every returned entry, with an empty value wherever a field is null or absent and a string form wherever it is numeric. A search-complete message can also arrive before the search popup has been created. That case should finish quietly instead of crashing. This matters because one odd record from the server currently breaks the whole listing.

In searchPhoneNumByContent and in the two other loading threads, each element of the returned JSONArray becomes a PhoneNumEntity by casting jobjet.get(...) to String for id, dep_name, number, parent_id, btn_enable, abstract (stored in profile), picurl and btn_order. That approach is fragile in three ways. get throws JSONException when a key is missing. It returns JSONObject.NULL for a JSON null, and casting that to String throws ClassCastException. If the backend sends id or btn_order as a number, the cast fails again. One bad field therefore aborts the loop, and probably the whole result set, because mHandler.sendEmptyMessage(7) comes after the loop.

I don't want to add try/catch around each record. I also don't want to use optString, which turns a JSON null into the text "null" on the org.json implementation Android uses. That text would then appear in the list or be sent back as a parent_id. So I'll add one small private static helper that reads the value with opt. It returns an empty string when the value is Java null or JSONObject.NULL, and String.valueOf otherwise. Numbers and booleans become their text form, and missing keys become "". The entity fields stay Strings, so nothing downstream has to change.

The same eight-field block appears three times, feeding searchList, List and ListDetail. All three copies need the same treatment so the screens behave alike. I'll keep the blocks in place rather than pull them into a shared parser. Each thread adds to a different list, and I want this change narrow. The jarray.get(i) cast to JSONObject stays as it is. I'm only hardening the field reads.

The second problem is in the handler. Case 50 calls searchUtils.closePpupWindow() directly. searchUtils is an instance field with no initializer, so it can be null if message 50 arrives before the search helper is set up, or after some path that never created it. I'll guard that one call with a null check and still call setSearchComplete() either way. Completion handling must not depend on whether a popup exists to close. How searchUtils gets assigned elsewhere in the file deserves a quick look, to confirm null is the only missing state and not a stale instance.

For edge cases, an empty string in place of a missing id or parent_id could still matter wherever those values build a follow-up request or choose a branch. That is probably better than a crash, but I should check whether code tests for null on these fields, since that check would no longer fire. btn_enable and btn_order are probably compared or parsed elsewhere. A numeric value now arrives as text such as "1", which matches what a string field would hold anyway. A floating-point value would come through as "1.0", which is acceptable here.

A test should pin down the helper's behaviour. A present string comes back unchanged. An integer comes back as its decimal text. JSON null and a missing key both come back as "", never "null". At the screen level, a response with a mix of good records and records with null or numeric fields should fill all entries instead of failing on the first bad one. Handling message 50 while searchUtils is null should not throw and should still complete the search.